The TCP reachability probe is written twice: CheckNetwork has a private one tied to its fixed probe host, and NetworkUtil opens its own socket to a server's host and port. Both should use one shared probe so they stay consistent and are easier to maintain.

Right now CheckNetwork's private isHostReachable always connects to PROBE_HOST:PROBE_PORT with PROBE_TIMEOUT_MS. It returns true when the connect succeeds, and on IOException it logs and returns false. NetworkUtil repeats the same socket-connect code for a TaxiService server's host and port, which is 443 when the port is -1. That copy lets the IOException reach the Future and be handled in the outer catch. The two copies are nearly identical and can drift. I'll make the method public static and pass in host, port and timeoutMs. Then NetworkUtil can call it directly from its PROBE executor, CheckNetwork can pass its own constants, and neither needs an instance. The alternative of exposing the fixed-host version wouldn't work, because NetworkUtil needs its own target.

The method blocks, so I'll document that. Callers have to run it off the UI thread: CheckNetwork uses a new Thread and NetworkUtil uses its executor. After this, a failed connect inside NetworkUtil is logged and returns false from the probe instead of throwing. The result seen by callers is still false. A test should check that an open local port returns true and a closed or unreachable one returns false within the timeout, without throwing.